This helper class implements project-local versions of the ID3 frame filter and loudness parameter updater interfaces. Its frame check forwards to an `Mp3Extractor` helper whose name is unclear and says nothing about what it accepts. As a result, the class cannot be handed straight to media3 code that expects the library's own callback types, and it is hard to tell which ID3 frames it lets through.

The class should implement the media3 `Id3Decoder.FramePredicate` and `LoudnessCodecController.LoudnessParameterUpdateListener` interfaces directly. The frame check should read plainly, and its accept/reject behaviour and the default loudness handling must stay the same.

`CommonUtils2` serves several single-method interfaces. `kind` matters only in `fromBundle`. Two of its interfaces are the local `Id3FrameFilter.Condition` and `LoudnessControl.ParameterUpdater`.

The `evaluate` method passes its five ints to `Mp3Extractor.b`. That name tells me nothing, so it is hard to know what the filter accepts. I will write the condition out in place, with a comment. The condition is:
- `C`,`O`,`M` followed by `M`, or
- `M`,`L`,`L` followed by `T`,
- where the fourth character is not checked when the major version (the first argument) is 2.

That covers COMM and MLLT, and the three-letter COM and MLL ids of ID3v2.2. I am inlining it rather than keeping a call into the extractor because that helper is probably not meant to be called from outside.

For `onLoudnessParameterUpdate`, I will delegate to `LoudnessCodecController.LoudnessParameterUpdateListener.DEFAULT`. That keeps the default behaviour without a local static helper. It probably returns the bundle unchanged, but I should confirm that before relying on it.

`MiscHelper` is moving from its local frame predicate to `Id3Decoder.FramePredicate` in the same way. Other classes that still implement the old local interfaces, and any callers that take them, need a look. If nothing uses those interfaces afterwards, they may be removable.

A test should check that `evaluate` accepts:
- COMM and MLLT for versions 3 and 4;
- COM and MLL with any fourth value for version 2.

It should also check that it rejects:
- COMX in version 3;
- unrelated ids such as TXXX.

It should confirm that the loudness callback returns whatever `DEFAULT` returns for the same bundle.